The shared UI components (screen scaffold, buttons, dialogs, bottom sheets, empty states, text fields, route cards) take parameters whose names differ from one call site to the next. The same concept is called isShow in one place and something else in another, and a button's "tapped while unavailable" callback goes by onError, onDisabledClick, onUnavailableClick, locked or disabledNavigation depending on the screen. We want one consistent, descriptive parameter vocabulary across the design-system components. Every screen, including the active order screen, should use it so call sites read the same everywhere and are easier to review.

The active order screen passes its header actions to the scaffold as actionButtons and its action column as bottomContent. The sheet and both dialogs get isShow. The reject, cancel and primary action buttons report an unavailable tap through onError, which reads like a failure handler even though it only forwards to viewModel::onActionError. Other screens already use different names for these same slots, such as primaryAction for the bottom area. The component APIs are being unified, so this file has to follow the new names: trailingActions, bottomBar, visible and onUnavailable.

I'm keeping this a pure rename at the call sites. I considered adding deprecated aliases to the components so that old call sites keep compiling. That would preserve exactly the inconsistency we're removing, and every caller is in the project anyway, so I'm updating them directly. The button's unavailable callback keeps its target, viewModel::onActionError. Renaming the view model method is separate work, and nothing here depends on it.

Behaviour has to stay identical. The reject action is still only provided when showRejectAction holds, otherwise null. The bottom bar is still null when activeOrder is missing. The sheet's visibility is still the conjunction of moreSheetOpen and showRejectAction. The no-show dialog still needs DriverActionFlow.ConfirmNoShow and a non-null noShowOrder. The enabled and loading wiring from uiState.acting and primaryActionEnabled is unchanged. The other screens need the same treatment with the same names: profile, review, order details, upcoming order details, settings and vehicle. They also pick up the photo picker, EmptyState, AddressRouteCard, RouteCardMap and text field renames. I still need to check the remaining callers of AspanDialog and AspanModalBottomSheet across the project so nothing is left on isShow.

Since this is a rename, the compiler does most of the verification. Any test for this screen should still pin down that the reject action and sheet disappear once rejecting is no longer allowed, that tapping a disabled action routes to onActionError, and that each confirm dialog shows only in its matching state.